When I press on the title bar close to the window's left, right or top border, the title bar drag and the edge resize decide separately whether that point counts as a resize edge. The title bar has its own copy of the edge check, so the two can disagree. Near a border, one press can then move (or snap) the window and resize it at once, or do neither. Any press that starts a resize should never also move the window, and any press that does not start a resize should drag it as usual.

The title bar's mousePressed works out its own edge test. It takes the frame bounds and checks whether the press lies within RESIZE_EDGE of the left, right or top side. If so, and the frame is not maximized, it clears start and returns. ResizeListener makes the real choice in its private edgesAt(Point), which returns a bit mask of edges (bits combine at corners, so 5 is left plus top). Having two copies of this geometry is the fault. If edgesAt uses a different comparison, a different band, or also counts the bottom edge, the zones drift apart. Near a border a press can then both resize and drag the frame, or do neither.

I want the title bar to ask the same function ResizeListener uses and treat any non-zero mask as "not mine". edgesAt only needs the frame's bounds, so I am making it a static method that takes the JFrame as a parameter. I am changing its two callers inside ResizeListener's event handler to pass frame. I considered giving the title bar listener a reference to the ResizeListener instance, but that adds coupling just to reach a pure geometric check. The isMaximized guard stays in front of the call, as it is now, so a maximized frame still drags from anywhere on the title bar.

For a test, I would press on the title bar at points just inside and just outside the resize band on the left, right and top sides and at the top corners. In each case the frame should move exactly when edgesAt returns 0, and never on a press that starts a resize.